The view IDs in the tool component's layouts are being renamed to follow a type-suffix convention, for example a button list RecyclerView becoming `rv`. Fragments and activities still use the old generated binding names, so the module no longer compiles. Code references need to match the new view IDs so the screens build and behave as before.

In TeaWaterDisplayInfoFragment, the `buttonListCallback` hides or shows the button list through `requireBinding().recyclerView`. When the list is null or empty, or when `showOnly` is true, it sets the view to GONE. Otherwise it makes the view VISIBLE and configures it inside an `apply` block. The layout behind `ToolDisplayFragmentInfoBinding` now calls this view `rv`, so the generated field `recyclerView` no longer exists. I only need to point these three references at `rv`. Nothing else in the callback changes: the condition, the visibility values and the one-column-per-button grid setup stay the same.

DisplayInfoFragment uses the same binding class, so it needs the same rename. Other screens follow the same convention, such as `actionbarRl`, `faceManageLl`, `inputEt` and `clearIv`, and their renames also need checking. I'm keeping the binding names tied to the layout IDs rather than adding aliases. A successful compile is the main check. A test should confirm the list is hidden when it is empty or when `showOnly` is true, and shown with one column per button otherwise.